Tapping a charge in the charges list opens the single-transaction screen, but that screen gets no data about the chosen charge, so it cannot show its details. The detail screen should receive the whole selected charge, including its station and any additional wallet credit that was autocharged.

Right now each charge from the JSON array is flattened into a map in `chargesList`. The `station` entry holds a raw `JSONObject`. The click handler picks `item` by position and starts `SingleTransaction` with an empty intent. I want to pass `item` as an intent extra under the key "hashmap". A HashMap can travel as a Serializable extra only if all its values are serializable. The Long, String and Double entries are, but a `JSONObject` is not. So I store `station`, and the new `additionalWalletCreditAutocharged` entry, as their JSON string form, or an empty string when the key is missing. The detail screen can then parse them back with `new JSONObject(...)`. That is simpler than moving the whole map to a Parcelable.

One edge case: `has()` is true for an explicit JSON null or a non-object value. In that case `optJSONObject` returns null and `toString()` throws, so that case probably needs handling. `SingleTransaction` still needs a look: it has to read the extra with `getSerializableExtra("hashmap")` and treat an empty string as "absent". A test should check that the extra arrives with the station and autocharge strings intact, and that a charge missing those keys still opens the screen.